Several view classes reach the density and locale helpers through a class called DensityUtil2, a duplicate name for the same dp-to-px utility. Callers should all use the single DensityUtil helper so there is one place to maintain the conversion, with no change to the sizes on screen.

Today FilterFolderListView imports unnamed.DensityUtil2 and calls DensityUtil2.dip2px(getContext(), 8) to pad each folder cell before setting the click listener. Other views use the same class for list heights, touch thresholds, collage sizes, animation offsets and the Simplified or Traditional Chinese checks. I want one helper name across these views, so each of them should call DensityUtil instead, with the same arguments. I'm not adding a wrapper or alias, because that would keep the duplicate alive.

The risk is behaviour drift. I should confirm that DensityUtil exposes dip2px overloads for both int and float arguments (8, 52.0F, 2.0f), plus isSimplifiedChinese and isTraditionalChinese. They need the same rounding, or cell padding and item widths will shift slightly. Other files outside these also need a look for leftover DensityUtil2 references, and then the old class can probably go. A test should pin down that dip2px for 8dp, 52dp and 60dp gives the same pixels at a couple of densities.